The invite-friends tests open the offline-invite and upgrade screens directly, as an agent who never reaches them through the app's own menus. They also pin the upgrade page to one fixed host and one rule id. So they can pass while the real entry points are broken, and they never check the invite link a user actually copies. Rework them to run as an agent whose supplier allows offline invites. Reach each screen the way that agent would: the team hub for invites and the personal tab for upgrades. Check the copied invite link and the bundle page's share token against the server's configured file host.

Right now `offlineInvitesListTheLevelsICanInvite` logs in as 13900000001 and calls `harness.launch(OfflineInviteActivity.class)` with no intent from anywhere in the app. It expects two levels, Silver and Gold but not Diamond, taps the second row and only asserts that a dialog is showing. `upgradeOffersTheLevelsAboveMineAndOpensTheBundlePurchase` launches `BlendUpgradeActivity` the same bare way. It expects exactly one rule row containing "Diamond agent" and asserts that the started page begins with a literal loopback host plus `ruleId=160413`. Neither test proves a user can get to these screens, and the dialog's actual output, the copied link, goes unchecked.

The need comes from how invites are gated. Offline invites only make sense where the agent's supplier allows them, and the team hub is where that agent finds the invite icon. The audit tests are moving to agent 2001 (13900002001) for the same reason: their team hub exposes the "注册审核" icon. So I switch the invite tests to that account too. I reach `OfflineInviteActivity` through `StockListTest.tapIcon(harness, TeamManageActivity.class, "邀请代理")`, which I expect opens the hub, taps the labelled icon and hands back the started intent for `harness.launch`. Reusing that helper keeps all hub-entry tests consistent. A bespoke navigation per test would drift.

For 2001 the invitable levels differ. I expect a single row, Silver agent and no Gold, and I tap row 0. Beyond checking that the dialog shows, I click its `tv_copylink` view, read the primary clip from the `ClipboardManager`, and assert that the link starts with the server state's `fileHost` followed by `/h5/inviteRegister?inviterUserId=2001&agentLevel=`. That pins the inviter id and the path. I deliberately leave the level value open so the test doesn't hard-code a level id. Taking the host from `harness.server.state()` instead of a literal matches whatever the fake server is configured with.

For upgrades I go through `MainActivity`. I click child 3 of `R.id.tab_widget`, wait for the fragment tagged "TAG3", cast it to `PersonalFragment`, and click `getLaoyout_upgrade()`; the getter's odd spelling is what the fragment exposes. `GroupBuyTest.started(main, BlendUpgradeActivity.class)` should give me the intent that fragment fired. The rule list loads asynchronously, so I wait until the first `lv` list exists and has a non-empty adapter. A size check on the list alone could race the data.

For 2001 I can't be sure how many levels lie above theirs, so I stop asserting an exact count. Instead I require "Diamond agent" present and "Silver agent" absent, and I tap `tv_invite` on the last row, which should be the top level. The started page must begin with the file host plus `/h5/agent/upgrade?packageId=160401&ruleId=`, with the rule id left open. It must also contain `&shareToken=ST2001`, which ties the purchase to the sharing agent. That last check depends on the fake server's state handing out that token for 2001, which I still need to confirm.

Supporting edits go into this file's imports: `ViewGroup`, `MainActivity`, `PersonalFragment` and `TeamManageActivity`. The tests should pin four things: the real entry paths work, agent 2001 sees only the levels they may invite or upgrade to, the copied invite link carries the file host and `inviterUserId=2001`, and the upgrade page carries the package id and the share token.